Several UI tests each carry their own copy of a "find the list row that shows this text and tap a control in it" walk. The copies differ and are fragile. Some climb parents without bounds, and one, AgreementTest, assumes an AdapterView. Tests should share one dependable way to reach a control inside the row that shows a given text, with a clear failure message when it is missing.

Right now SalesTest has a protected tapInRow helper. It calls app.find(text), then climbs parents until findViewById finds the id, then taps and settles for 1000 ms. AddressTest, AgreementTest, GoodSearchTest and PointExchangeTest each repeat their own version of that climb. Two of them, GoodSearchTest and PointExchangeTest, subclass a different SalesTest, in com.weltaren.Refund. The climb only stops at the window root, with an unclear error, if the id is absent, and stopping at the first ancestor that holds the id can land on a different row's control. I'm moving one row lookup into AppTest: row(text) waits for the text and climbs to the child of an AdapterView or RecyclerView. inRow(text, idName) then returns the id'd view in that row, or fails with a clear message.

In SalesTest, payBy can then tap inRow("有机奶粉 800g", "good_plus") directly. I'm dropping tapInRow and the View import. Note that inRow does not settle the way tapInRow did; still, payBy goes straight to tapping finish_select and waiting on app.expect("结算信息"). A test should check that payBy still reaches the payment page.